When a GoBlock reaches the dashboard navigation handler in DispatchingFunction with content that is not a NonMonetary, the callback crashes with a ClassCastException. It should follow the same error path as a null block or null content, so an unexpected response type does not bring the app down.

Right now the guard in DispatchingFunction casts goBlock.getContent() to NonMonetary just to compare the result with null. The cast runs before the null check, so any other BlockContent subtype throws a ClassCastException. A null block or null content already skips to the error branch. I'll use a type test instead: goBlock != null && goBlock.getContent() instanceof NonMonetary. That is false for null content too, so null content keeps its current behaviour, and a mismatched type now joins it in the error branch. A try/catch around the cast is the other option, but it is noisier and could hide real failures inside the handler.

The same cast-then-null-check pattern appears in several other callbacks (MissionItem, TemplatesDashboard, IPayBalance, GamerGame, PersonalData, PromotionsBlock). I'll fix those the same way and update their comments. A test should give this handler a GoBlock with non-NonMonetary content and check that it takes the error path without throwing. A second check should confirm that NonMonetary content still reaches the handler.